The GL layer helper exposes the same map layers under several different names (layers, layerManager, layerGroup, normalLayers), and each manager picks whichever it likes. The postal code polygon manager, for example, goes through layerManager while others use layers. Every manager should reach its layers through one consistent entry point on the helper, so the helper can be reorganized without chasing scattered aliases.

In this manager, `getGLLayerHelper().layerManager.postalCodeAreaLayer` is looked up in three places. One is `clearShowItems`. The other two are the remove and add loops that reconcile `mShowItemList`. The lookup happens on every iteration rather than once in `init()`. The removals mutate `layer.items` inside `synchronized (layer)` and notify listeners only when something was actually removed. The add loop skips null items and items already in `layer.items`. None of that logic needs to change. What needs to change is the route to the layer. The helper is being consolidated so that every layer hangs off a single `route` grouping, and the old aliases go away.

I could cache the layer in a field from `init()`, the way the marker, landmark and tile managers do. That would alter this class's lifecycle assumptions, though, so I keep the per-use lookup and only swap `layerManager` for `route`. The key point is that `route.postalCodeAreaLayer` has to be the same instance the renderer draws. If it isn't, items get added to a layer nobody renders. That probably needs a look in the helper itself. All the other managers and the palette manager have to move at the same time, and compiling after the aliases are removed will flag any I miss. A test should show that adding items, then reconciling and clearing, leaves `postalCodeAreaLayer.items` empty when read through the new path, and that listeners still fire only on real removals.